The publisher list adapter reaches its view holder's fields through static helper methods that take the holder as an argument and hand back one of its own fields. The same pattern appears in the number adapter and in the home screen's search handling. These indirections add noise without adding behaviour. The colour lookup also stores its colour strings in a variable named as though it held teams, and the info-icon check has stray parentheses. The wanted outcome is plainer, easier-to-read code in which the list shows, tints and responds to taps exactly as it does today.

Today onBindViewHolder sets the title, the icon and the container tint by calling PublisherViewHolder.getTitleView, getIconView and getContainer, each a static method that only returns the matching field of the holder passed in. The holder is an inner class of the adapter, so the adapter can already read titleView, iconView and container directly. The accessors serve no purpose and make every bind line harder to read. getColorName reads the publisher colour array into a variable called teams, which misleads anyone checking where the colours come from. onClick wraps R.id.theInfo in redundant parentheses.

I plan to read the fields directly and then delete the three static accessors. I am not turning them into instance getters, because nothing outside the adapter needs them. I will rename teams to colors and drop the parentheses. Behaviour has to stay identical. The title still has every space replaced with a line break, and a null publisher name still throws. The icon and background tint are still applied on every bind. holder.position is still set. The fallback colour "#306FCF" for an empty array and the modulo indexing stay as they are. In onClick, the info icon still calls listener.onCustomItemClick(position, true).

The same cleanup applies elsewhere. NumberAdapter loses getTextView and reads holder.textView. HomeDesignUtil drops getSearchInput, and its delayed Runnable can call etSearch.requestFocus() because etSearch is an outer-class field. CategoryAdapter's helpers can collapse into single return statements. I still need to search the project for other callers of the removed static methods before deleting them. A test should bind a few positions and check the title text with line breaks, the icon resource and the tint colour. It should also confirm that tapping the info icon calls the listener with mark true.